The auction home fragment still calls the gateway through the old client facade package, and that package is being retired in favour of the new client API. The fragment's message-count request must move to the new client so it keeps compiling, and the badge count still loads and reports failures the way it does today.

Today HomeArtAuctionFragment imports ApiCallback, ApiFacade, SimpleMsg and ClientConfig from com.dorsavex.m.app.client.facade and util. It sends Node_clientIm_GetMessageCountV2 through ApiFacade.request, passing an ApiCallback for Api_NodeCLIENTIM_GetMessageCountResp that handles onFailure with a SimpleMsg. The new ApiClient lives in com.dorsavex.mobile.app.client.facade. Its request method takes the same request object and a callback, runs the call on a background thread, and reports back on the main thread. So the fragment only needs the new imports and ApiClient.request in place of ApiFacade.request. The request and response types stay in the old com.dorsavex.m.app.client.api packages.

I'll keep the callback body as it is. It overrides onFailure, while the ApiClientTest callback overrides onError, so I need to check that onFailure still exists as an overridable method on the new ApiCallback. The same check applies to whatever ClientConfig members this fragment uses, since ClientConfig now comes from the new util package. Other callers are being moved the same way. SafetyActivity, for example, now uses ApiClient.executeAsync with ApiTask. The ApiClient tests cover the call path, so a build check on this fragment is enough here.